When a sight-singing question in SingG678 is in 6/8, the score is drawn without the correct top digit of its time signature. The singer sees no 6 over the 8, or a wrong or missing top figure, so they cannot tell the metre before singing. A 6/8 song should be drawn showing 6 over 8, the same as the clapping exercises already do.

The time-signature code in SingG678 picks the top image by checking beatsPerBar. It handles 3 and 4, but nothing for 6. A 6/8 song therefore falls through with no top-digit image assigned. Yet timeSigTopShown is still set and timeSigTop is still added to scoreLayout, so the view is probably left stale or missing. The fix is one more branch for beatsPerBar == 6 that uses R.drawable.beat6 at the same position as the other digits. I'm reusing the existing drawable because the app already has it and ClapG67 draws 6/8 with it. I don't want to rework how the digits are chosen. I still need to confirm that the bottom image comes out as beat8 for this case.

The test should open the first question of the bundled pack with maxScore set to 1. It waits until sectionStartBtn is enabled, then forces beatsPerBar to 6 and calls drawScore. It then checks through Robolectric's shadow that timeSigTop was created from beat6 and timeSigBottom from beat8. I'll put the opening steps in a small helper so later tests can use them too.